The Robolectric test helpers each dismiss the splash screen's privacy dialog in their own way, and they do it differently. Some also click a dialog that is no longer showing or that belongs to a home screen left open. Tests should share one correct way to accept only the splash's live privacy prompt.

Right now launchHome in AppDriver takes ShadowDialog.getLatestDialog(). It clicks dialogOk only if the dialog's base context is the splash activity, but it never checks isShowing. MineApp.openHome already does the stricter check, with both isShowing and a splash-owned base context. PaperApp does the loosest version: it clicks dialogOk on whatever dialog came last. If a home screen from an earlier step is still open, or a splash dialog is already dismissed, the latest dialog may not be the prompt we want. Clicking it then either does nothing useful or sets off someone else's button.

I'll move MineApp's stricter condition into a public helper on AppDriver that takes the splash Activity. launchHome will call it, and so will MineApp and PaperApp. PaperApp already has an ActivityController, so it passes its get(). I'm keeping the ContextWrapper cast as it is, since the existing checks already rely on it. Nothing in the other tests should change in behaviour apart from skipping stale or foreign dialogs. A test should pin down that launching home twice in one run still reaches MainActivity.